The picker activities for customers, sale items, vendors, expense categories and expense items return their choice to the caller with bare numeric result codes such as 202 and 101. These codes have to match the caller's checks by hand, and nothing enforces that. I want one authoritative definition per code, so that a picker and its caller cannot quietly drift apart.

Today CustomerActivity finishes by putting the customer's name under "customer" and calling setResult(202, result). The caller probably compares against its own copy of 202. Nothing ties the two values together, so changing either side breaks the pick without any error. The sale and expense pickers have the same problem with 201, 101, 102 and 103. The cause is that these codes have no owner. The caller that interprets a code is the natural home for it, so SaleActivity should define the customer and sale-item codes and ExpenseActivity the vendor, category and expense-item codes. Each picker then refers to those. I prefer that over a shared constants class because each code only matters to one caller.

SaleActivity and ExpenseActivity probably need the new public constants defined. The constants must keep the current numeric values, and their own result checks should use them. The extras keys stay string literals for now. The nearby comment that still mentions 202 should be checked. A test should pin that picking a customer still reaches SaleActivity with its name intact.